The tower-defence map manager is full of bare numbers. The level count 24 sizes the unlocked-levels array. The levels at which towers 7 and 8 unlock (3 and 9) are written into two separate checks that must agree. The cover screen is switched with raw state codes like 2 and 13. The same values are repeated in the enemy handler and the level tables, so changing the level count or an unlock level means hunting down every copy, and a missed copy silently breaks locking or array bounds. These values should be defined once and referred to by name, with game behaviour unchanged.

Right now the map manager sizes levelOpen as a 24-element boolean array. The tower build path decides whether a tower is locked with the test "level < 3 and the tower is 7 or 8, or level < 9 and the tower is 8". That test appears twice: once when the player taps to build, and once in drawTowerBuild to paint the error marker. A comment already warns that the two must stay in sync. The tooltip branch repeats 3 and 9 again. On game over the cover is set to state 13, and the pause menu's quit option sets it to 2.

The fix is to pull the level count and the two unlock levels into shared constants, Const.totalLv, Const.lvOpenTower7 and Const.lvOpenTower8. The cover state codes become named constants on TDCover. Level.datas, LevelData.dijian and its init loop are also hard-sized to 24 and should use the same level count. EnemyHandler compares level + 1 against 3 and should use the tower-7 unlock level. It also calls setState(16) on the cover and setState(7) on the map manager, and those want the TDCover and TDMapMananer names. BaseEnemy and EnemyHandler compare walkType against 0 and 1, which become ground/sky names.

I could write a small helper for "is this tower locked at this level" and call it from both places. That would remove the duplication entirely. For now I keep the expressions inline with named limits, so each site stays close to the form it has today. The sync comment still applies, and a helper can come later.

The constant values must match exactly. The level count is 24, and the waves table in Level lists 24 entries. The unlock levels are 3 and 9, the cover states are 2, 13 and 16, and the map state is 7. A wrong constant here would change which levels unlock or which screen appears. The user-facing strings "not available until lv 3" and "lv 9" stay as literal text, so they will not follow the constants if someone edits them later. I leave that alone and just note it. In nearby files, MapLayer's anchor 20 becomes Graphics.LEFT | Graphics.TOP, and AndroidSystem's 480×320 buffer becomes Global.scrWidth/scrHeight. These are the same kind of cleanup.

To test this, check that the locking rule is unchanged. At level 2, towers 7 and 8 are refused. At levels 3 through 8, tower 7 is allowed and tower 8 is refused. From level 9, both are allowed. Also check that levelOpen and Level.datas both have 24 entries. Finally, check that game over, quitting from pause and finishing the last wave still land on the same cover screens as before.